The scene object classes are hard to read and maintain because their shared fields and methods carry one- or two-letter names such as ac, dc, _c, tr, r, m, i(), rd(), ap(), gr() and mi(). Their meaning can only be worked out from comments or from how they are used, and a method gr() sitting next to a field gr in the container class invites mistakes. I want every scene object to use descriptive, self-explaining names throughout. Behaviour, rendering, mouse routing and the scene file format must stay exactly as they are, and the field comments should describe what the code really does.

Today bob holds the state every scene object shares. There is the owning Player in m. The flag ac decides whether a container draws the child. The flag dc drops it from mouse capture unless it is a container. The int _c is its cursor, with 14 meaning none. The Rectangle tr and the double r give its placement and rotation. Its lifecycle hooks are i() and rd(), and gr() computes the rotated bounding box. The container class bob1 uses all of these in its dirty-rectangle pass, in its drawing loop, where it calls ap() on dirty children, and in its mouse routing through mi(). It also has its own field gr, the frame rectangle, which is unrelated to the method gr(). The names are the whole problem. Nothing is broken, but every reader has to decode them.

I am choosing plain renames rather than wrapping the old members in accessors or adding aliases. Aliases would leave two names for one thing and keep the clutter. The new names are player, visible, ignoresMouse, cursor, bounds, rotation, init(), read(), draw(), coveredArea() and mouseInside(). The method gr() becomes coveredArea() and not something like area(). That says what it returns and gets it off the name of bob1's gr field. I am leaving other short names in bob1 alone for now, such as cd, cp(), dm(), vs() and fp. This change sticks to the members that bob shares.

The biggest risk is silent breakage of overrides. Java dispatches by method signature. If bob renames i() to init() but some subclass still defines i(), start2() quietly calls the empty base init() and that subclass never runs its setup. The same goes for read(), and for draw() if the base declares one. So bob1, bob15 and every other subclass that overrides these has to be renamed together. I still need to look at each bob subclass in the project. Adding @Override on the renamed methods would be the cheapest guard. The same care applies to any call sites of mi() and ap() outside bob1.

While renaming I want the comments to match the code. The old comment on ac says the child is drawn and hit-tested, but bob1's capture loop never checks that flag. It skips children only on dc when they are not containers, so visible should just say it is drawn by its container. The dc comment "left out of mouse routing" overstates too, because a container with the flag set is still routed into. The cursor pass that chooses cd also ignores dc and skips only cursor 14. Comments that mention tr, ap() or m.v need updating as well.

Other code has to follow. Player.read assigns these fields as it deserialises objects. That has to use the new names while keeping exactly the same read order of boolean, boolean, int and optional rectangle, so existing scene files still load. The cursor lookup in Player moves to cd.cursor. SceneFile, the writer used to build test scenes, should rename its parameters so the two sides read the same. Its byte layout must not change.

For testing, I want a scene written through SceneFile to still load and render to the same pixels. That covers init() and read() being reached for bob1 and bob15, where bob15 loads its image in init(). Dirty-rectangle growth around rotated children should behave as before, which exercises coveredArea(). I also want mouse capture and cursor selection to come out the same, including a child with cursor 14 being skipped when there is no capture. The hasSysEv flag should still be read only when player.v is greater than 1.